Saving the Edit Account Info screen drops two of its fields. A changed last name and birth date are never sent to the server, and the birth date saved in the local session is blanked. Users expect every field they edit to persist, both locally and on their server profile.

Right now EditAccountInfoFragment builds its request from the first name, sex, phone and device fields only. A comment even says the last name and birth date are not part of it. On success it calls userSession.editData with lastNameSet but passes an empty string for the birth date. So the server never learns either value, and the session birth date is wiped on every successful save. The fix belongs in the fragment: put user_last_name and user_birth_date into the request map, and hand userBerthDataSet to editData in place of the empty string.

The existing AccountSettingsTest edit case only checks the first name and phone, so it never caught this. I'll extend it to type a last name and a birth date in text_lastName and text_berth_date, then save. It should assert the session's user_berth_date, plus profileLastName and the birth date on the server profile. The key names differ: the fragment sends user_birth_date, but the test reads user_berth_date. I still need to check what key the server profile actually returns.